The hot-news ViewModel factory does not implement the real AndroidX lifecycle factory contract. It imports two types from an unclear `O0O00O0.oO0ooOO` package and overrides a method named `oOO0o00O`. It should become a proper `ViewModelProvider` factory whose `create` is what the framework calls, so `HotNewsViewModel` gets built with its config holder.

Right now `ViewModelFactory` extends `oo00O0O0.oOoOOooo` and overrides `oOO0o00O`. Both come from imports in the `O0O00O0.oO0ooOO` package, so they are not the AndroidX types. Any `ViewModelProvider` that receives this factory probably never reaches that method through the standard `create(Class<T>)` path. The `when` branch that builds `HotNewsViewModel(NewsConfigHolder())` is fine as it is. The problem is only the binding to the lifecycle API.

The smallest fix is to import `androidx.lifecycle.ViewModel` and `ViewModelProvider` under the existing aliases `o0OOOO` and `oo00O0O0`, and rename the override to `create`. That keeps the class header and body as they are. The ad, junk-detail, wifi, provider and news-multi factories get the same treatment at the same time, and callers move to `ViewModelProvider.get`. `oOoOOooo` as a nested name under the aliased `ViewModelProvider` still needs a look, because it has to resolve to the real factory interface. A test should check that requesting `HotNewsViewModel` through a provider with this factory returns that type. It should also check that unknown classes still hit the existing fallback.